The shared viewer screen still reaches into the old shared helper package for the application context, preferences, the media item model, background task running and EXIF formatting. The app now keeps its own versions of these, so the screen should use the app's own state and types, or the launcher and viewer cannot build and run as one coherent app. In the details card, a photo with no EXIF original date should fall back to the date the item was taken, not the date it was added. Favourites, sharing, opening and the palette check should behave as before.

Right now SuperActivity gets its context from AppState.context and its preferences from AppState.preferences(). It imports MediaItem from the common package, starts the details work through TaskRunner.execute, and formats dimensions, dates and coordinates with ExifUtils. Main, the launcher, now lives in the activities package. It extends SuperActivity and works with com.cynetor.focus.lite.media.MediaItem and the application class App. So getCurrentItem, onMoreClick and the details task all need to agree on the app's MediaItem. Leaving the common one in place would mean two types that cannot be swapped for each other.

I'll replace each dependency directly. AppState.context becomes App.context everywhere it appears: the 64dp offset of the pictures card, the chooser title, the palette package lookup, the content resolver, the file size formatter and the Geocoder. AppState.preferences() becomes App.getPrefs(). TaskRunner becomes TaskExecutor from the app's internals package. ExifUtils becomes ExifFormatter, mapped as getDateTimeOriginal to readDateTimeMillis, formatDimensions to formatDimensions, formatDate to formatDateTime, and formatLatLong to formatGpsCoordinates. I could keep thin adapters in the common package, but two paths to the same state would only hide which one is in use. I'll change the call sites and drop the now unused imports of AppState, ExifUtils, MediaItem and TaskRunner.

The date fallback is the one real behaviour change. When the EXIF reader returns -1 for the original timestamp, the card used mediaItem.dateAdded. The app's MediaItem carries dateTaken, and that is the date a user expects to see on a photo. I need to check the units. readDateTimeMillis returns milliseconds, going by its name, and formatDateTime has to accept both the EXIF value and dateTaken. If dateTaken is stored in seconds, as some media store columns are, the fallback would show a date near the epoch. That is worth confirming in the media loader before relying on it.

Favourites are keyed by the item's URI string and store its path. Switching to App.getPrefs() must keep the same backing preferences file, or favourites saved before would disappear. Probably App.getPrefs() returns the default shared preferences, and I should check that. The palette check still treats NameNotFoundException as not installed. The details task still copies mediaItem into a field so the URI can be swapped in onPreExecute, and it still skips fields whose tags read as -1. When the EXIF pixel dimensions are missing, it still decodes only the image bounds from the file.

Other files have to match. The app's MediaItem must expose uri, path and dateTaken. App must expose a static context and getPrefs(), and TaskExecutor must take an AsyncTask. WallpaperCropActivity takes ACTION_CROP_AND_SET_WALLPAPER with the item's URI and reports RESULT_OK once the wallpaper is set. Whatever flow here starts it has to keep sending the item URI as the intent data.

The tests should run Main under Robolectric over a temporary folder of media. One photo has DateTime, Make, Model and pixel dimensions in EXIF, and a video clip sits next to it. On the photo, the details card should show 4000 x 3000 as dimensions and 12.0MP, plus the make and model joined with a space. Adding and then removing a favourite should write the URI key with the path and then delete it from App.getPrefs(). A test should also cover an item with no original date tag, so the card's date comes from dateTaken and not from the date added.